In the Koin module dispatcher, each module block registers its last definition differently from the rest. LoginFlow, ChatService and ObserveMysteryBoxWebUrlUseCase each go through a generically named helper in HashUtils, not the module's own registration call. That makes the blocks harder to read and to audit, and a reader has to chase an unrelated utility class to learn how those bindings end up in the module. Every definition in these blocks, the last one included, should be registered the same visible way, and the resolved bindings must not change.

Every module case in the dispatcher builds BeanDefinition objects from a shared qualifier, kind and defaultErrors. Each one is wrapped in a FactoryInstanceFactory and passed to the module's indexPrimaryType. The exception is the final definition of each module case. For LoginFlow in case 0, ChatService in the case just before default and ObserveMysteryBoxWebUrlUseCase in the default branch, the BeanDefinition goes to HashUtils.subscribeWith along with the module. The helper's name says nothing about dependency registration, and it hides a step that is spelled out inline for every other binding.

My plan is to write those three final registrations out the same way as their siblings: module.indexPrimaryType(new FactoryInstanceFactory(definition)). I'm not adding a new, better-named wrapper, because no other line in these blocks uses one. One direct form throughout is easier to scan than two styles. I'm also leaving HashUtils itself alone. It may be referenced elsewhere, so whether subscribeWith can be deleted needs a separate search.

The main risk is that subscribeWith does more than index a factory. It might add secondary types, set a created-at-start flag, or pick a different instance factory. I need to read its body before making the switch. If it only builds a FactoryInstanceFactory and indexes the primary type, the inline form is equivalent. If it does more, the extra work has to be kept. The kind passed in is the same local used for the earlier definitions, so a factory wrapper matches what the other bindings already get. The same pattern shows up in MultiActionFunction, where ValueUtils.registerFactory ends several cases. Those should be rewritten the same way so both dispatchers read alike.

A test should load each affected module and check that LoginFlow, ChatService and ObserveMysteryBoxWebUrlUseCase resolve under the same qualifier as before. It should also check that they are still factory-scoped, with a new instance on each get, and that no duplicate-definition error appears for the other types in those modules.